The safe-location radius picker, and the other picker call sites around it, refer to the wheel-picker library through short, unreadable class and field names such as a_2, d_2, i_2, Q, T, e0 and h(). Nobody can tell which wheel, colour or callback a line touches, and the code is tied to names that are not the library's published API. I want these call sites to use the library's own readable class, field and method names. Behaviour must not change: the same title, colours, text size, single visible wheel, starting position and selection callback.

Right now onClick creates an options object with the constant 1 and sets six fields on it: the activity as Q, the listener as a, the title "选择范围" as T, Color.BLACK on both e0 and d0, and 20 on b0. It passes that object to the d_2 constructor. Then it reaches into the picker's wheel holder p. It stores the radius list in e, clears f and g, and gives wheel b an adapter and item 0. For wheels c and d it adds adapters only if their lists exist, re-applies each wheel's current item, marks all three as option wheels, hides c and d when their lists are null, and builds two wheel listeners. The first of these is attached only when the list is non-null and flag h is set. After that it applies the starting indices j, k and l from the stored options and calls h() to show the dialog.

None of that logic is wrong. The problem is that every name is opaque. To read this I need to know that b, c and d are the three wheels, that e0 is the divider colour and d0 the centre text colour, and that h means "linkage" on one class but "show" on another. The surrounding code has the same problem: the listener implements e_2.a, and the time pickers use g_2.a, f_2 and field t. So this file is one of a set that moves to the library's real names, com.bigkoo.pickerview for these pickers and gzuliyujiang's DatePicker for the date tab.

I'm keeping the current step-by-step body and only renaming. The alternative would be to drop the manual wheel setup and call the picker's own methods for setting items and selections, which probably do the same work inside. That would be shorter. But it might also change small details I can't confirm right away, such as re-applying getCurrentItem(), the order of the visibility changes, or when the linkage listener is attached. A straight rename keeps every step as it is, so the behaviour cannot drift. Simplifying can come later as its own change.

The risky part is getting the mapping exactly right. The constructor constant 1 becomes TYPE_PICKER_OPTIONS, and 2 becomes TYPE_PICKER_TIME in the time-picker call sites. Q becomes context, a becomes optionsSelectListener, and T becomes textContentTitle. e0 and d0 become dividerColor and textColorCenter. Both are black, so a swap wouldn't show on screen, but I still want it correct. b0 becomes textSizeContent. On the wheel holder, e, f and g become mOptions1Items through mOptions3Items, b, c and d become wv_option1 through wv_option3, j and k become the two wheel listeners, and h becomes linkage. On the picker, p becomes wheelOptions, e becomes mPickerOptions, j, k and l become option1 through option3, and h() becomes show(). The comments that talk about "h" need the new word too. The ordering rules stay: every option is set before the constructor, and show() comes last.

Edge cases stay the same. With the second and third lists null, those adapter branches are skipped and both wheels end up GONE. The selection block only sets the first wheel when linkage is true. If linkage were false, all three setCurrentItem calls would run, two of them on wheels that have no adapter, so this still relies on the library's default. Other work is needed too. SafeLocationPickerListener must implement OnOptionsSelectListener.onOptionsSelect. The activity's showTimePicker, TimeRangeAdapter and TimePickedCallback move to OnTimeSelectListener and TimePickerView. The date tab in StaActivity and its test move to DatePicker and getWheelLayout(). The build must also pull in the real library artifacts.

A test should click the radius control and get the latest dialog. It should check that only the first wheel is visible and that choosing an option sets warnDistance with "米" removed and updates confirmView's text. The time pickers should still produce zero-padded "HH:mm" values, and the statistics test should still be able to pick 2024-05-06 through the date picker.